Several custom views, among them the primary button, banner, empty state and list items, read their XML attributes from the TypedArray by bare integer positions such as 0, 1 and 2. These positions silently depend on how the attributes are ordered in the styleable. If attrs are added, removed or reordered, the views read the wrong values or throw at inflation. Attribute reads should stay correct however the styleable is ordered.

Right now the primary button reads its text with getString(2), its style with getIntegerOrThrow(1), and, only for the CUSTOM style, its type with getIntegerOrThrow(0). The comment "Attribute index 2 holds the button text" is the only thing tying those numbers to the declared attributes. The index of each entry in the generated styleable array depends on how the resource compiler orders the attributes. So any edit to the declaration can shift the positions without a compile error. The result would be a wrong text, or an enum coercion failure that looks like bad XML.

I'll switch each read to the matching R.styleable.PrimaryButtonComponent_* constant, for text, style and type. I'm not keeping the numbers with a stronger comment, because nothing would check that comment. The constants stay correct whenever the build regenerates R. Behaviour should stay the same. A missing style still throws, an unknown value still throws IllegalArgumentException, and type is still read only for CUSTOM. The other components need the same fix, and their index comments go stale too. Tests should inflate each style with text set, include CUSTOM with a type, and pin down the throws on a missing or unknown style.